The leave-application scenario in the attendance tests never attaches photos. It only checks the leave type, opinion, next approver and reason. That means nothing verifies that pictures picked on the leave screen actually get uploaded and recorded on the stored leave. The scenario should pick two photos and confirm that the stored leave references exactly those two uploads, so that a regression in leave attachments gets caught.

Today the attendance test acts as v1, fills in the leave type, dates and the reason "家中有事", and submits. It then asserts LEAVETYPE, OPINION and NEXTDEALID on the stored row, but it never touches the photo button or the PICTUREID column. The shared photo helper now returns the picked files, and it gains a way to wait for a file's upload and obtain its file id. Because of that, the attendance test can check the real upload link the same way the meeting and volunteer tests now do. It no longer has to settle for a "not empty" check.

I'll pick two photos via R.id.iv_select_pic after typing the reason and before submitting. For each picked file I'll look up the uploaded id and compare it with PICTUREID split on commas. Both sides go into sets, because the order of the uploads isn't something the test should depend on. This also probably covers the case where picked paths are transformed before upload, which the volunteer test used to paper over by mirroring lowercased copies. The method name changes to mention the two photos. Everything after the assertions, the approver's side, stays as it is.